In the repair payment screen, two local variables have names that say nothing about what they hold. One is a misspelled pinyin-like `shouishoupay`, and the other is a throwaway `tem`. Readers have to reverse-engineer the discount math to follow the code. Please give them descriptive names so the discount display and payable-amount calculation read clearly. Behaviour must not change.

Two places use the "discountRate" intent extra. The first, when the extra is present, multiplies the rate by 10 and truncates it to an int to show a "线上支付享受…折优惠" label. That int is currently named `shouishoupay`, which is unclear and reads like a typo. The second is in `onTextChanged`. There a float called `tem` holds the entered amount (parsed as "0" + s) times the rate. It is then wrapped in a BigDecimal, rounded half-up to two decimals, and written to `tv_shouldpay`.

I'm only renaming the two locals, to `discountTenths` and `discountedAmount`. Each one's name matches what it is: the rate in tenths as used in the 折 wording, and the amount after the discount. I'm leaving the float arithmetic, the `new BigDecimal(float)` construction and the null checks exactly as they are, so this stays a pure rename with no change in output. Both variables are method-local, so nothing else in the project has to change. A quick check is that, for a given rate and input, the label text and the should-pay value come out the same before and after.